The compute-testing UI tests each repeat the same setup by hand. Each one writes its own test.xml configuration for a forecast's "Run A" with its pathnames, drives the file chooser through the same steps, and in the compare tests works the Compute and Compare Results window step by step. The copies drift and hide what each test actually checks. Each test should state only its scenario: which forecast and paths it uses, and whether to compute first.

Right now ConfigEditorTest builds the test.xml string inline. The string has a Study named "Shed" pointing at the project directory, a Forecast "Fc", a ForecastRun "Run A", and one Pathname "undefined" with tolerance 0.1, and the test writes it with Files.write. It then waits for a showing JFileChooser, and inside invokeAndWait it sets the selected file and approves it. ComputeCompareTest and ComputeFirstTest carry near-identical XML. They also repeat the chooser dance and the whole compare-window sequence: open it through ComputeResultsCompareAction, select the config, set the compute-first check, click OK and read the ResultsWindow's JTextArea. ComputeFirstTest even reaches into ComputeCompareTest.write for DSS records. I want one package-private helper class holding config(ws, forecast, paths...), compare(config, computeFirst) and write. Any test in the package can use it, instead of tests calling into one another.

For this file the config call takes the forecast "Fc" and the single path "undefined", so the XML content stays as it is today. Selecting the file in the chooser is generic Swing driving rather than compute-testing logic, so I'd put that step in ProgramDriver as chooseFile(file, JFileChooser.class). The java.nio.file.Files import then goes away here. Where the chooser opens asynchronously, the caller still triggers it with invokeLater, for example editor::openFileAction, before calling chooseFile. The tests should behave exactly as before: the editor tree selection, the OUT-versus-WITHIN compare results, and the compute-first results containing the path.